Image URLs are no longer picked up from search pages with the shipped delimiters, because the page now lists its images in a script variable. The consent page's parameters and the AI overview's model are also hard to change. Both should be tunable from remote config, with working defaults shipped in the app, so site changes don't need a release.

Today Config ships `defaultConfigKey` with a base64 delimiter (from `data:image/` up to a quote) and one URL delimiter. The URL delimiter starts at what looks like an escaped `["` (probably a regex-escaped bracket) and ends at the next `"`, so it grabs only single quoted entries. I plan to bound the URL section by the `var imgs = ` assignment and its closing `;` instead. That hands the whole array to the caller. Whatever parses that fragment needs a look, because it probably expects one URL per match today.

Following the existing `configKey`/`defaultConfigKey` pattern, I add two more remote config keys next to it, each with a shipped JSON default. One is for the consent request (CookiesRequest): user cookie NID, consent cookie CONSENT, button id accept, new-request id rid, and `/sorry/` as the unexpected-answer path. The other is for the AI overview (AiOverviewConfig): gemini-2.0-flash with 1024 output tokens, which feed WebSearchSummarizer's constructor. The field names in these JSON strings must match the serializable models exactly, or decoding fails and the fallback breaks. Tests should decode both defaults through their serializers and check that a sample page yields the images array with the new delimiters.